The mood detail callbacks class is written against names that are unclear and do not match the rest of the activity package. It implements an item-click interface from an unclear `listener` package and takes an adapter typed as `g_2`. Its save-button throttling calls `clicksOf(...).d(...).a(...)` and refers to the view id as `R.ViewIds.tv_save`. The sibling callback classes are being moved onto the BaseQuickAdapter listener API and the readable click-stream calls. This class should match them, so that it compiles against the same types and reads the same way, with the same 300 ms save throttle.

Today `MoodDetailCallbacks` implements `InputValidator` and `listener.ItemClickListener`, and its `onItemClick` receives a `com.chad.library.adapter.base.g_2`. When a mood type is tapped, it builds a `MoodAddPop` and wires the save button through `app.disposal.HabitUtils.clicksOf(pop.findView(R.ViewIds.tv_save)).d(300L, MILLISECONDS).a(...)`. The other callback classes in the package are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, `BaseQuickAdapter`, `HabitUtils.clicks`, `throttleFirst`, `subscribe` and `R.id`. Left as it is, this class would be the odd one out, and it probably would not compile once those names settle. The cause is naming and typing only. The logic is fine.

I am keeping the behaviour exactly as it is and changing only the types and call names. The class will implement the BaseQuickAdapter `OnItemClickListener`, the parameter type becomes `BaseQuickAdapter`, and the javadoc link moves to the new interface. I am reading `d` as `throttleFirst` and `a` as `subscribe`, because the existing comment says the save click is throttled to one per 300 ms and the sibling classes use `throttleFirst(300L, MILLISECONDS)` for the same thing. I am also adding an import of `HabitUtils` so the call reads like the neighbouring classes, and fixing the id to `R.id.tv_save`.

Some things must not move. The listener is still assigned before `show()`, `PopTaskConsumer` still gets code 2 with the mood and tag, and `typeAdapter.e.get(position)` stays untouched. I still need to check that `OnItemClickListener` declares `onItemClick` with this exact signature, because `SelfCognitionCallback` overrides `t` instead. A test should tap save twice within 300 ms and check that only one note is stored, then check that a later tap is accepted again.